The callback and listener interfaces that HbBeautifyManager relies on have single-letter methods (a through e on IBeautyStrategyCallBack, a on IBeautifyResourceCheckListener). Anyone implementing them has to look up a doc comment to know which letter returns the SDK name, the strategy, and so on. Please give these methods descriptive names so implementers can use them correctly.

Right now HbBeautifyManager reads its configuration through IBeautyStrategyCallBack by calling a() for the SDK name, b() for the monitor time, c() for the resource strategy, d() for the beauty strategy and e() for the cache key prefix. Resource checks report back through IBeautifyResourceCheckListener.a(int). The nested listener interface in the manager overrides that a(int) as a default method: a code of 0 maps to onResourceCheckComplete(true, 0), and any other code goes to the other branch. When no resource strategy is set, checkResource calls listener.a(-1). Nothing in the behaviour is wrong. The meaning lives only in a doc comment, so swapping a and e in an implementation would compile and silently misbehave.

I'm renaming the methods to getSdkName, getMonitorTime, getResStrategy, getStrategy, getCacheKeyPrefix and onCheckResult. I'm updating both interfaces, their doc comments, and every call site in the manager. The getter names match the manager's own static accessors, which makes the mapping obvious. I'm not adding new methods alongside the old ones, because that would leave ambiguous duplicates. This is a breaking interface change, so every implementer elsewhere in the project still needs a look and an update. A test should confirm that code 0 still yields onResourceCheckComplete(true, 0), and that a null strategy still delivers -1.